When the app is opened from the notification and the splash ad runs, the screen registers a callback with the splash launcher that is never unregistered. After the screen is destroyed, that callback can still fire and start scanning or cleaning on a dead activity, and it leaks the activity. Each such screen should stop receiving splash status updates once it is destroyed.

In ScanRamActivity, the showedSplash path hands an anonymous PermissionEvents to SplashLauncher.getInstance().setListener. Its onStatusChanged calls triggerStartScanning(ScanRamActivity.this). The launcher is a singleton, so it holds the anonymous instance, and through it the activity, after onDestroy. A status change that arrives late, or a screen closed before the splash finishes, runs the scan against a destroyed activity. CleanWechatActivity has the same problem through addListener and startCleanAnimation.

I will keep the listener in a splashListener field. I assign it inline at the registration call so the callback body stays as it is. In onDestroy I call removeListener with it when it is non-null, because the field is only set on the splash path. I still need to confirm that removeListener exists on SplashLauncher and also clears a listener installed by setListener, not only those from addListener. Other screens that register this way probably need the same fix. A test should finish the activity before the splash status changes, then fire onStatusChanged and check that triggerStartScanning does not run.